The primitive write methods in DataWriter size their buffers with bare literals, 4 and 8. Readers have to know by heart that an int and a float take four bytes and a long and a double take eight. The sizes should be self-explaining, with the bytes written kept exactly as they are now.

Today writeInt, writeLong, writeFloat and writeDouble each allocate a ByteBuffer of a hard-coded size, write the value into it, and pass the backing array to writeBytes. The numbers are correct, but nothing ties them to the type being written. A copy-paste slip, such as giving writeDouble a four-byte buffer, would show up only as a runtime overflow. I am swapping each literal for the matching standard constant, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. These carry the meaning without adding helpers of my own. I am not changing the ByteBuffer approach itself, because that would be a behaviour change and not a clarity fix.

The constants equal the old literals and the byte order is untouched, so the output stays byte-for-byte the same. The callers in ExtraDataBlock's writeFields need no change. A round-trip test should confirm that each write still produces the same bytes as before and reads back through ByteReader to the same value.